Several coroutine classes import Continuation, CoroutineSingletons, SuspendLambda and Unit from short, inconsistent packages such as continuation, intrinsics, suspend and unit. Other files use different names again. These should all point at the real Kotlin stdlib types, so the classes resolve and interoperate with Kotlin coroutines.

This class is in the amount-selection payment area and is probably a suspend lambda run from a CoroutineScope. Today it imports Continuation from continuation, CoroutineSingletons from intrinsics, SuspendLambda from suspend and Unit from unit. The same four types appear under other made-up packages across related files: coroutines, lambdas, lang, base, core, runtime, ba0, fa0, ga0 and app.lambda.base. None of these match the standard library. The likely result is that the classes do not compile, or the coroutine machinery treats them as different types. Only the four import statements need to change: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The class body can stay as it is.

I won't add local shims or aliases to bridge the old names. That would leave the inconsistency in place. The other imports, such as Function2, CoroutineScope, ComposeSlot and Checks, stay as they are. I still need to check that nothing else in the project refers to the old packages. A compile of this module, plus launching the lambda once in a scope, should confirm that it resolves and completes returning Unit.